The string setters in the speech protocol message classes name their parameter `str`. This affects `setEnrollmentSampleText` and `setDeviceOwnerOauthToken`, on both the message and its `Builder`. The name tells a reader nothing, and other setters in the same file already use `value` or `bytes`. Rename these parameters to match the rest of the message API so the code reads consistently. Behaviour must stay exactly the same.

Today `Enrollment.setEnrollmentSampleText(String str)` and `SpeechToText.setDeviceOwnerOauthToken(String str)` call `Objects.requireNonNull` on the argument and then assign it to the backing field. Their public `Builder` counterparts call `copyOnWrite()`, forward `str` to the instance's private setter and return the builder. Nearby methods, such as `setDeviceOwnerOauthTokenBytes(ByteString value)`, already use descriptive names, so `str` stands out as inconsistent. The same cleanup is going on across the sibling message classes: `setConversationId`, `setAccountId`, `setStatusMsg`, `setCesReqId` and `setDeleted` all move to `value`. `value` is therefore the name to use here rather than something field-specific. A field-specific name would have to be chosen separately for each field and would break the pattern.

This is purely a rename of a local parameter. Java callers do not depend on parameter names, so no call sites need to change, and the null check, the assignment and the builder's copy-on-write forwarding remain as they are. I need to update each parameter together with every use inside its method body, or the code will not compile. I also need to keep the private setter and the builder setter in step. No new test is needed beyond the existing suite still passing. If anything, a test could confirm that passing null to either builder setter still throws NullPointerException and that a set value reads back unchanged.